The API failure type in the base api package is being renamed from ApiError to ApiException, and the lesson comment fragment still imports and overrides onFailure with the old name. It needs to follow the rename so the module keeps compiling and the failure handler still overrides the callback.

Right now the comment-loading callback in LessonCommentFragment overrides onFailure(ApiError error), calls super.onFailure, and per its comment clears the loading flags without refreshing. The progress bar stays up until the list is next redrawn. The failure type is probably being renamed to ApiException in com.evrodor.module.base.api, and TypedApiCallback's onFailure signature probably changes with it. Once that happens, the old import no longer resolves and the @Override fails to compile. I only change the import and the parameter type, not the handler body, so behaviour stays the same.

Other callers across the project (order, payment, analysis, chat, login, remind screens) get the same mechanical swap. Any remaining ApiError references, including onError overrides beyond the one in BaseLoginActivity, still need a project-wide search. No dedicated test is needed: a successful build is the main check. A quick manual failure run should confirm the flags still clear.